When importing dashboard scripts, a script that fails partway through can leave a half-written success entry in the result XML, followed by its error entry. Each failed script should produce only a clean error entry, so the import report stays well-formed and unambiguous.

In the import loop, each ImportDashboardScript is handled inside a SubTransaction. The try block appends to the shared resultBuffer as it goes, ending with the DS_MIGRATED end tag before t.commit(). If an exception is thrown after some of those appends, for example during the save steps or in commit itself, the catch block appends a fresh DS_MIGRATED element holding the name and error. The fragments already written stay in the buffer. The result is an unclosed or duplicated element: the subtransaction's database work is dealt with, but the report is not.

The fix is to note resultBuffer.length() at the top of each iteration, before the try, and call setLength with that value at the start of the catch. This discards exactly what the current item wrote and leaves earlier items' output alone. The other option is to build each item in its own StringBuilder and append it only on success. That would work too, but it means reworking every append in the try block. Truncation is a small change and follows the same undo-on-failure idea as the subtransaction. A test should force a failure at a point where some of the item's XML has already been written, with a good script before it. The output should then contain the good script's entry intact and a single error entry for the failed one, with no leftover partial tags.